Layout helpers are scattered across unrelated or misleadingly named holders. Padding builders are reached through PaddingModifier in some places and CollectionsGuard in others, and density conversions are called directly on the density object. That makes call sites hard to read and hard to find. All padding builders should sit in one clearly named place, and density conversions in another, and every call site, including the song row's seek bar and divider, should use them.

In the song row content, the seek bar's midpoint comes from this.density.toPx(maxWidth), halved and floored so the renderer gets a whole pixel; the comment's example turns 301 px into 150. The divider below the duration label is padded through PaddingModifier.paddingValues(modifierCompanion, 5.0f, 0.0f, 2). Other files reach the same builders through CollectionsGuard, and they call roundToPx and toPx on the scope. The behaviour is fine. The problem is naming: one set of padding builders has two homes, and one of them has a name that says nothing about layout.

I'm gathering the padding functions under Paddings and the density conversions under Densities, which take the density as their first argument, and switching every call site over. In this file that means halfWidth uses Densities.toPx(this.density, maxWidth) and the divider uses Paddings.paddingValues with the same arguments. The trailing mask arguments, such as the 2 here and the 12 and 5 elsewhere, must stay the same, or the defaulted padding sides would change. The floor and the division by 2.0f stay as they are. A check should pin down that the half-width value and the divider padding come out unchanged, with 301 px still giving 150. I still need to look at the remaining callers of the old holders before I retire those names.